The shopping list adapter still calls the secondary repository's shopping-specific methods: deleting an item, reading and writing an item's purchased state, and deleting a whole group. The repository's method names have moved on, so these calls no longer line up with it. The adapter should use the repository's current methods so that deleting items and groups and toggling "purchased" keep working exactly as before.

Today `ShoppingListAdapter` talks to `GlobalApplication.getSecondaryRepository()` through `deleteShoppingItem`, `getPurchasedState`, `setPurchasedState` and `deleteShoppingGroup`. The repository now exposes these operations under other names. I plan to map them as `deleteNote(groupLevel, groupCount)`, `countTags(groupLevel, groupCount)` for the read, `updateNoteCounters(groupLevel, groupCount, duration)` for the write and `deleteNoteById(groupLevel)` for the group delete. These names don't describe shopping at all. Using `countTags` as the purchased-state read is especially unclear, so I still need to check that each method runs the same query as the one it replaces.

The toggle logic itself stays the same. It reads the stored state, treats exactly 1 as purchased, writes 0 if purchased and 1 otherwise, and mirrors that value into the `Slide` through `setDuration`. That means any stored value other than 1 still becomes 1. The same renaming is needed in other callers. `MergedListAdapter` and `RecipeDetailActivity` move off `getDatabase()`, `getShoppingDao()` and `getRecipeDao()` onto the primary or secondary repository. I don't want to add wrapper methods with the old names, because that would keep two vocabularies alive. A test should cover three things. Toggling a child flips the persisted value and the in-memory `Slide` between 0 and 1. Deleting a child removes only that row. Deleting a group removes all rows for that group level.